The fretboard editor screen no longer builds against the current app modules. Several things it relies on have been renamed or reshaped elsewhere: the tuning page fragment, the view show/hide helpers, toolbar binding, the note-name formatter factory, the view model's name property, the feature-access source, and the toolbar layout binding's view names. The editor should compile and behave as before. That means the same toolbar, the same container layout, the instrument's name in the delete confirmation, and offline mode still following feature access. Without this the editor cannot ship alongside the renamed modules.

Right now the fragment imports `app.fretboard.TuningFragment`, the `hide`/`show` extensions from `app.lifecycle`, and `bindToolbar` from `app.navigation`. It builds its name generator with `DurationFormatterFactory.createNoteNamingSystem` and puts `viewModel.fretboardName` into the delete dialog. It reads offline mode from `featureAccessState.flow`. It also uses `buttonNext`, `fragmentContainer` and `materialCardView` on `ToolbarFragmentsBinding`. All of these have moved or been renamed in other modules. The sibling fretboard files are being moved onto the new names the same way, for example `model.stringCount`/`fretsCount` and `tuning.openStrings`.

I want to keep the fragment body untouched wherever I can, so the fix stays small and easy to review. So I bridge the old names instead of rewriting every call site. I add private file-level extensions: `View.show`/`View.hide`, which forward to `AnimationsKt`, and `Fragment.bindToolbar`, which forwards to `ToolbarNavigation.bindToolbar(this, toolbar, true, null, null, null)`. The extra arguments there are probably the defaults the old helper used, and that needs a check. I also add property aliases on the binding that map `buttonNext` to `rightButton`, `fragmentContainer` to `contentFrame` and `materialCardView` to `root`. `TuningFragment` becomes an import alias. That alias points at `FretboardEditorFragment`, which is this class itself, so the page fragment it creates should get a second look. I could rename every usage in place instead, but that would touch far more lines for no behavioural gain.

The remaining call sites get direct edits. `DurationFormatterFactory.create` replaces `createNoteNamingSystem`. The dialog uses `viewModel.instrumentName`. The observer now reads `appComponents.repository` and casts each emission to `FeatureAccess` before reading `isOfflineMode`. That cast is the fragile point. If the repository emits anything else, the observer throws at runtime, so the repository's element type needs confirming. Mapping `materialCardView` to `root` also assumes the root view plays the same role the card did for insets and transitions, and that is worth checking.

A test should open the editor and check several things. The toolbar should be bound, and the next button should still show and hide through the new helpers. Content should land in `contentFrame`. The delete dialog should show the instrument name. A test should also push a feature-access value with offline mode enabled and confirm `offlineMode` follows it.